Lint and the IDE flag many redundant casts on findViewById results across our fragments, such as the tab text lookups in the job seeker profile screen. The casts clutter the code and hide real warnings. Clean them up without changing behavior.

In this fragment, the tab setup looks up the two tab labels with findViewById and casts each result to TextView, and createTabView casts the same way. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the explicit casts do nothing except trigger redundant-cast warnings. Since the casts were checked at runtime and the generic call performs an unchecked cast at the same assignment, dropping them does not change what happens if an id resolves to the wrong view type.

I am also not restructuring anything. The alpha logic stays gated on tabViewId being R.id.tab2, and the inflate call with a null parent stays as it is. The same cleanup applies in the balance, earnings, work experience, client profile and ID verification fragments, including the unused LinearLayout import and a needless local in createStepContentView. There is no new behavior to test. A build with lint showing the warnings gone, plus a quick check that the tabs still render with the expected alpha, is enough.